The shared Robolectric base for the shop app's UI tests can only start the app straight through to its home page and tap plain views. That is too thin for the home and catalog tests we now want. Those tests need to seed server state with the app's own client before the first screen appears. They need to stop and restart the shop server without losing its data. They also need to work with RecyclerView rows, the bottom navigation, back presses, the cart badge, the current fragment and snackbars. The base class should support all of this, so each test reads as plain user steps.

Right now startServer builds a ShopServer on port 0 and starts it. Each start therefore lands on whatever port the OS picks. The app stores server.url() in preferences inside startApp. If a test stops the server and brings it back, a new port-0 server would get a different port and lose its state, and the app would be pointing at the old one. I want to pick a free port once by opening a ServerSocket on 0, reading getLocalPort, and closing it. Then I build the ShopServer with that fixed port and start it afterward. That way a stopped server can come back on the same address with its state. The method now declares IOException because of the socket. There is a brief window between closing the probe socket and the server binding, but that is acceptable for tests.

startApp currently does create, writes the server URL, then start/resume/visible in one go. HomeTest needs a gap after create and before start. In that gap it registers a token through the app's own service, stores it under the token key, and adds cart and wishlist items, so the home page loads with those counts. I'll split out createApp. It builds and creates the activity, writes serverUrlKey, assigns activity, and returns the controller. startApp becomes createApp followed by start().resume().visible() and settle. Its behaviour is unchanged. A service() helper returns AppRetrofitInstance.createService(), so test-side requests go through the same client and base URL as the app. I'm assuming createService reads the URL stored in preferences; that still needs a check.

For lists, calling findViewByPosition on an unlaid-out RecyclerView returns null for off-screen items. So row() scrolls to the position, then forces a measure and layout at the list's current bounds before asking the layout manager. Some adapters probably attach their click handling through touch listeners rather than performClick. For those, tapRow sends a DOWN and then an UP at the row's centre through the list's dispatchTouchEvent, and settles afterwards. scrollToEnd does a smooth scroll to the last item. It idles the main looper for five seconds so the animation finishes and any paging load fires, then settles.

The navigation helpers are thin. navigate() taps the item view in MainActivity.navigation. back() calls onBackPressed and settles. screen() returns the fragment in R.id.fragment_container. cartBadge() reads the number from getOrCreateBadge on the cart item. That creates a badge if none exists, which is fine, because an absent badge then reads as zero.

Snackbars are attached to the decor view rather than to a known parent. So I walk the whole view tree collecting matches for Material's snackbar_text and snackbar_action ids and take the last one found, which should be the latest snackbar. snackbar() returns null when there is none, so a test can assert that nothing showed. tapSnackbarAction would throw if none exists, which is the right failure for a test. The helper that walks the tree is private and recursive.

The imports grow to cover MotionEvent, Fragment, RecyclerView and RetrofitApiInstance. What the tests should pin down is visible in the suites that use these helpers. A stored token skips registration and shows the seeded cart count of 2 both on the home page and on the badge. Categories open product lists whose rows tap into details. Back returns from category details.